The video view manager builds its command-name map through an opaque `o.MapFactory` helper rather than React Native's own map utility, and its `receiveCommand` override casts the view to a plain Android `View` before calling the base class. The code should use standard React Native APIs so it reads and compiles like ordinary view-manager code, with identical command behaviour.

Right now `getCommandsMap` returns the numeric ids for startVideo, pauseVideo, muteVideo, unmuteVideo and the rest through `MapFactory.of`, imported from a package named just `o`. That name is unclear, and nothing about it signals it belongs to React Native. `MapBuilder.of` from `com.facebook.react.common` is the helper view managers conventionally use for this, and it takes alternating key/value pairs, so I can swap the call without touching the map contents. The comment about GET_STREAMING_DATA, saveEntTokenAndStartVideo and GO_LIVE being reachable only by name stays accurate, since those keys are still absent. I should check that `MapBuilder.of` has an overload for the number of pairs we pass. If it doesn't, I'd need the builder form instead.

In `receiveCommand`, the explicit `(android.view.View)` cast on `root` is unnecessary. `AlnerenVideoWrapperView` is the manager's type parameter, so passing `root` directly still resolves to the base `receiveCommand(T, String, ReadableArray)`. Since only this file is changing, I need to confirm no other code still imports `o.MapFactory`. A test should assert the command map keys and ids are unchanged.